ThumbnailLoader keeps its helper as an app.work.Worker. The rest of the code now passes Glide's ArrayPool for buffer reuse, so the loader's field and constructor no longer match its callers. They need to line up so the thumbnail path compiles and shares the same pooled buffers.

Right now ThumbnailLoader stores items, resolver, source and a `worker` typed as app.work.Worker, and its constructor takes a Worker. Related code is moving to Glide's real types. The info file now imports com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in place of buffers.BufferPool, so whoever builds a ThumbnailLoader will probably hand it an ArrayPool. With the old signature that construction no longer type-checks. I am changing the import, the field type and the constructor parameter to ArrayPool.

I'm keeping the name `worker`. That keeps the change small and avoids touching any reads of `loader.worker` elsewhere. Renaming it would be clearer, but it would spread into other files. I still need to check each `new ThumbnailLoader(...)` call site, and any code that calls Worker methods on that field, since those calls have to become ArrayPool calls or go away. The static `new DefaultService(3)` block stays as it is. A test should build a ThumbnailLoader with an ArrayPool and check that the same instance comes back from `worker`.